The names around sound, language and the main loop no longer say what the code does, which makes the game screen hard to follow. Storage calls that play, stop and query music read as menu, level and key handling. The saved language reads as an anonymous flag byte. Shutting down the game reads as a plain update, and leaving the app reads as a refresh. The canvas callbacks for key presses, per-frame work, pending menu selection and stopping the loop are misnamed as well. I want every one of these named for its actual role, with no change in behaviour, so the code can be maintained safely.

The game screen talks to Storage all the time, and the names mislead. Storage.handleKey(13) does not handle a key. Its own documentation says it plays a track, looped for 13 and once for everything else, and it is blocked while paused or while the sound status is 0. Storage.updateMenu(x) just calls menu.stop() and ignores its argument. Storage.isLevel(13) asks whether that track is the one playing. initMenu builds the player for tracks "0" to "13". Storage's class comment and field names speak of "the level menu" and "savedLevel" when they mean music. The value behind getFlagByte/setFlagByte is the language index: GameScreen passes it straight to setLanguage and into insertLevelId for the options entry. refreshGame is the exit path, called on command 13 and from destroyApp.

On the GameScreen side, update() commits the score if screenId is 21, writes settings, disposes messages, releases the event log and stops music. That is shutdown, not a per-frame update. GameCanvas.run calls updateScreen2 and then updateEffects every frame. The first only applies pendingKey through selectMenuItem. The second is the general frame step that drives tickCountdown and tickWave. tick(key) is the key-press handler called from keyPressed. drawMessages only sets running to false. I will rename these to shutdown, applyPendingScreen, updateFrame, handleKey and stopLoop. On the Storage side I will use initMusic, playMusic, stopMusic, isTrackPlaying, getLanguage/setLanguage and exitGame, and change savedLevel to savedTrack along with the comments.

I am choosing pure renames over restructuring, such as dropping stopMusic's unused boolean or folding the menuState track check into a helper. Every call site passes true or false today, and removing the parameter would mix an API change into something I want to be a reviewable no-op. The doc comment already notes that the argument is unused, so I will leave it.

There is one ordering trap. The name handleKey moves from Storage, where it plays music, onto GameCanvas/GameScreen, where it replaces tick. If I rename tick first, a stray Storage.handleKey would still compile against Storage's old method. So I will rename the Storage method to playMusic before reusing the name on the canvas, and then check that no handleKey call is left on Storage. I also need to update the tickWave comment that says updateEffects keeps calling it, and look for whatever calls GameScreen.update() at shutdown, probably the MIDlet, because that caller has to follow the rename. Scarface.destroyApp has to move to exitGame.

Tests are the part the compiler will not fully protect. JobsTest asserts the language through Storage.getFlagByte, which will fail to compile and is easy to fix. It also calls drawMessages by reflection on a class loaded through a separate loader. That string is only checked at run time, so it has to become "stopLoop" by hand. I will grep for the other old names as string literals in case more reflection uses exist.

For verification, the existing tests should pass unchanged apart from the renamed identifiers, since behaviour must not move. Choosing the language option should set levelIndex to 1 and have getLanguage return 1, and the menu items should become {18, -999}. The restart scenario should still show the sound status as 0 and stop cleanly through stopLoop. It would help to add a check that toggling sound stops the music and, when the status is non-zero afterwards, starts track 11, as it does now.